The services menu UI test breaks when "See all" or "Travel assistance" sits below the visible area of the screen, because a click on a node that is not on screen does not register. The test should reach those items reliably on any screen size, so it stops failing for reasons that have nothing to do with the feature.

In ServicesMenuTest, the test looks up "See all" with onNodeWithText and clicks it straight away. It then checks for "All entertainment" and "Films on demand", clicks "Travel assistance", and waits for shell.currentFragment to become a DaldaVexFragment. These items probably live in a scrollable list. On a smaller screen, or once more entries are added above them, the node can exist in the tree but lie off screen, so performClick lands nowhere and the following assertion fails.

The narrowest fix is to scroll each node into view right before clicking it, by chaining performScrollTo from androidx.compose.ui.test. That needs a new import. I prefer this to swiping the container by a fixed distance or calling onNodeWithText with useUnmergedTree, because it does not depend on screen size or on how the layout is built. One catch: performScrollTo throws if no scrollable ancestor exists, so the items are probably inside a scroll container, and I should confirm that. The test should still pin down both navigation steps.